Drawing calls across the game pass the anchor to Unt.drawBitmap as bare numbers such as 36, 0x24, 10 or 3. A reader cannot tell where a bitmap is anchored without decoding the bits. The anchors should be written readably, and every image must still land exactly where it does today.

In Flag.paint, both the checked flag (IMG.imgfb) and the unchecked one (IMG.imgfr) are drawn at x + ox, H - y + oy + 10 with the anchor 36. The same kind of literal appears in GameDraw, Panel and MenuDraw as 0x24, 0x28, 0x14, 10, 3 and 17. These look like the usual left/right/top/bottom/hcenter/vcenter bit flags. Under that reading, 36 and 0x24 are the same value, left plus bottom, which fits a flag drawn upward from a baseline. The named anchor constants on Unt probably already exist or are being added, and I still need to check their values. I'll write the anchors as OR-ed names like Unt.LEFT | Unt.BOTTOM rather than as one combined constant, because that keeps each axis visible.

This change must not alter behaviour. The main risk is a wrong mapping, for example reading 10 as LEFT instead of RIGHT | VCENTER. So I'll confirm each name's value against the literal it replaces, and also look at how Unt.drawBitmap decodes the bits. The other callers need the same replacement. A useful check is that each OR-ed expression equals its old literal, e.g. LEFT | BOTTOM == 36.